In the chat screen, tapping a word should open a popup that shows the word's meanings and lets the user save it. Long-pressing a message should give copy-translation, copy-original and copy-selected actions. Right now the layouts and strings these features need cannot be referenced, so the features cannot be built or shown.

The R class has no IDs for the two popup layouts, check_word_popup and collect_popup. It also has no IDs for the strings the message actions and the collect toggle need: copy translation, copy original, copy selected, and the collected and not-collected labels. CheckWordPopupBinding inflates R.layout.check_word_popup. The word-popup and message-action code references these resources too. So I need to add the matching entries. The string IDs continue the sequence directly after tv_msg_send_failed_audit (0x7f120713), taking 0x7f120714 through 0x7f120718. The layout IDs follow item_right_msg (0x7f0d0702) as 0x7f0d0703 and 0x7f0d0704.

The values must not collide with IDs already in use. The layout XML and string values have to exist with the same names, and that probably still needs a check. The binding also looks up view IDs such as cl_loading, rv_word and iv_coll, so I should confirm those R.id entries exist. A test should inflate check_word_popup through the binding and confirm every field resolves to a non-null view.